The shared search bar is being narrowed to module scope and its listener streams exposed differently, so the contacts screen (and the city picker) no longer build against it. Both screens must keep their debounced filtering and cancel-to-clear behaviour unchanged.

ContactsFragment holds a public `searchBarView: SearchBar?`. It reads `textChangeListener` as a property, debounces it 300 ms, observes on the main thread and maps each event to its editable for filtering. It also subscribes to `searchTabCancelListener` to clear `searchTabEditText` and hide the keyboard. SearchBar is probably becoming internal, and it now offers the two streams through getter functions rather than properties. A public field whose type is internal will not compile in Kotlin.

I could suppress the visibility error or keep a public wrapper type, but the simplest fix is to make the field `internal` as well. It is only used inside the module anyway. The call sites then switch to `getTextChangeListener()` and `getSearchTabCancelListener()`. The debounce, scheduler and cancel handling stay exactly as they are. EditCitiesActivity needs the same edit, and any other SearchBar user still needs a look.

A test should check that typing produces one filter pass after a 300 ms pause, delivered on the main thread. It should also check that cancel empties the field and hides the keyboard.